The gesture lock view is being consolidated into one GesturePasswordView with a single callback vocabulary. FaceVerificationActivity still implements the old callback name and calls the old method to wipe the drawn path, so it no longer matches the shared view and won't compile. It needs to follow the new names while behaving exactly as before: at least four points are required, and the path clears after every attempt.

FaceVerificationActivity implements the gesture callback through onGestureComplete. When it receives a drawing of fewer than 4 points, it shows the "请至少链接四个点" toast, calls resetGesture() and invalidate(), and returns without counting a failure. After a real comparison it also calls resetGesture() and invalidate(). The shared view now reports results through onGestureResult and exposes clearGesture() to wipe the path. LoginActivity and GestureVerificationFragment are moving to those names too. So this activity's override no longer matches the interface, and its reset calls point at a method that is probably gone.

I am only renaming. The method becomes onGestureResult, both reset calls become clearGesture(), and the comment that refers to the callback by name is updated. I am not adding an adapter or alias on the view, because that would keep two vocabularies alive. The lazy re-fetch of gestureView from gestureFragment stays, because the view may be null before the fragment attaches. A check should pin down three things: a short gesture still only toasts and clears, a real attempt still clears afterward, and the override actually fires under the new name.